On the product note detail screen, several actions crash or misbehave when data is missing. Tapping a related product's picture before the detail has loaded crashes. So does adding to cart when no spec combination matched or the detail is absent. In the buy popup, the price shown after picking a spec is the single-unit price, not the price for the chosen quantity. When loading more comments fails, the refresh layout stays in its loading state and the page counter has already moved on. All of these should be handled gracefully.

Right now the item picture click handler calls start() with mGoodsDetailEntity.getData().getProduct().getSeller_id() and never checks whether the detail has arrived. postAddGoodsCar() builds its request from mGoodsDetailEntity's product id and chooseSkusBean.getSku_id(). Both are null when the detail request hasn't finished, and chooseSkusBean is also null when no skus entry's spec_value_ids equals the selected spec list. I'll guard the click handler and just return. In postAddGoodsCar I'll bail out with a toast saying the backend spec setup is wrong, because from the user's side a missing sku most likely means the spec data is inconsistent.

In the spec-matching loop, singlePrice is set and tvPrice shows it unmultiplied, ignoring buyGoodsNum. Elsewhere the quantity controls probably already display singlePrice times the count. I'll make the spec change use the same formula so the number doesn't jump back to the unit price when the user switches specs. A test should check that picking a spec with quantity above 1 shows the multiplied total.

The paging onError body is empty. For a load-more failure I'll decrement currentNum only when binding.Srf.getState().isFooter, so a retry asks for the same page again. Then I'll call finishLoadMore(false) so the footer stops spinning. I still need to confirm that currentNum is incremented before a load-more request and never for a refresh. A test should fail a page-2 request and assert that currentNum goes back and the footer finishes with failure.